Generated binding classes that contain included layouts each call executePendingBindings directly on every nested binding inside executeBindings. We want these nested passes to go through one shared entry point in the binding base class, so that how an included binding is executed is defined in one place. That keeps behaviour consistent across all the generated bindings and makes later changes to it practical.

Right now, HandpickedTrendingBinding's executeBindings clears mDirtyFlags inside a synchronized block. It then calls executePendingBindings on each of its sixteen included bindings, from toolbar through castSection, in a fixed order. The other binding classes with includes repeat this same inline pattern. Because nested execution is scattered across every class, changing how an include is run (for example, adding a check or a hook) means editing each class separately. That is why I want a single helper, executeBindingsOn, taking the included binding, and every call site switched over to it. I am not adding logic to each class, because that would just copy the same duplication again.

The helper has to live in the common base class so that every subclass can reach it, and I need to confirm that base class is shared by all these subclasses. The order of the nested calls should stay exactly as it is, and so should the point where they happen: after the flags are cleared and outside the lock, as several of the comments describe. For now the helper should just delegate to executePendingBindings. A test should pin down that each include still gets executed once, in the same order, after the parent's flags are cleared.